The small image URL setter on ImageInfo silently rewrites values. Any "https://" URL becomes "http://", and a host on port 6443 is moved to port 6080. Callers get back a different URL than they set. The small image URL should be stored exactly as given.

Right now setSamllImgUrl checks whether the incoming string starts with "https://". If it does, the setter swaps the scheme to "http://" and then replaces a ":6443" port right after the host with ":6080". Otherwise it stores the value unchanged. Its doc comment says this matches setImgUrl. The result is that the getter for samllImgUrl can return a URL the caller never supplied. That breaks HTTPS links and any use of the 6443 port that was meant. I'll make the setter a plain assignment and drop the comment, since it would no longer be true.

The comment points to setImgUrl doing the same rewrite. That setter probably still needs a look to decide whether it should behave the same way. I'm only changing this one here. Nulls already passed straight through, and they still will. A test should set an https URL with port 6443 and check that the getter returns it unchanged. It should also check that null and http values pass through as they are.